Adapters are moving from BindingAdapter onto InflatingDiffAdapter, but InflatingDiffAdapter gives no common way to create view holders. Subclasses need a working creation hook whatever name they override it under. An adapter that builds none should fail with a message naming its class.

InflatingDiffAdapter extends ClickableListAdapter and already binds through onBindViewHolder(holder, data). It has nothing for creating holders. Subclasses being moved over, such as PhotoListAdapter, override onCreateViewHolder(LayoutInflater, ViewGroup). Other subclasses probably use a different creation name, so a single abstract method would break them. I'll override onCreateViewHolder to forward to createViewHolder, and createViewHolder to forward to createHolder. A subclass can then override whichever level it already implements, and the call still reaches it.

The bottom of the chain throws IllegalStateException with the class name and "builds no view holder". An adapter that overrides none of the three fails loudly at inflate time instead of returning null. I'm not making the methods abstract, because that would force every subclass to implement all three.

Tests should check that overriding any one of the three is reached through onCreateViewHolder, and that a subclass overriding none gets the exception naming its class. The remaining BindingAdapter subclasses still need a look to confirm which names they use.